The lookup that checks whether a row exists and the statement runner that applies updates share one helper that switches on a flag. Existence checks should go through the same query path as ordinary lookups, and updates should have a simple runner of their own.

Today `exists` and `update` both call a private `bound` that prepares the statement, binds the values to the ?s, and then branches on a `query` flag. For a query it answers 1 if `executeQuery().next()` finds a row; for an update it answers `executeUpdate()`'s count. Both answer 0 on an `SQLException`. This mixes two jobs behind a boolean. It also means existence checks bypass `get`, which already runs bound queries, so the two read paths can drift apart.

I'll have `exists` answer `get(sql, values).length() > 0`. I'll fold the connection and binding code into `update`, which always calls `executeUpdate`, and drop `bound`. One trade-off is that `get` probably reads every matching row rather than stopping at the first. Callers with wide queries may want a limit. I still need to check what `get` answers on an error. If it answers an empty result, `exists` keeps answering false. A test should pin `exists` true and false on a present and absent row, and `update`'s changed-row count.